The table definition for diplomaJezikDod has the wrong primary key. It treats the key as sifDiplomaJezik together with oznJezik, but the table is keyed by sifDiplomaJezik alone. It also declares an oznJezik column that the wrappers don't need. Lookups, updates and deletes built from this metadata therefore use a key that doesn't match the real table. The definition should describe the actual key so that generated statements target rows correctly.

Right now DiplomaJezikDodTable declares three fields: sifDiplomaJezik, oznJezik and template. It registers sifDiplomaJezik and oznJezik as the composite primary key. The only foreign key is fkDiplomaJezikDodDiplomaJezik to diplomaJezik, mapped on sifDiplomaJezik. So oznJezik takes part in no relationship and only widens the key. The fix is to drop oznJezik as both a field and a key part, leaving sifDiplomaJezik as the sole key. I'll update the class comment to match, because it describes the keying. I don't keep oznJezik as a plain nullable column, because the comment says the class lists only the columns the wrappers and their callers use. The foreign key stays as it is.

Any wrapper or caller that still reads or sets oznJezik on this table, or builds a two-part key, needs a look and probably needs adjusting. A test should pin down that the table reports exactly one primary-key column, sifDiplomaJezik, and has no oznJezik field. It should also check that the foreign key still maps sifDiplomaJezik.